The generated binding classes, such as SimpleTextBinding, refer to the data binding runtime through short, unclear names: h1.g_2, h1.e_2, and calls like w, E, t, i, s and z. That hides what each class does and ties it to types other code cannot easily match. The classes should speak the androidx data binding API directly, with its component type, layout-mapping helper and lifecycle methods, so they build against the real library and read like normal generated bindings. Behaviour should stay the same.

SimpleTextBinding builds its two-slot view array through h1.g_2.w and takes an h1.e_2 component. After tagging its views, it calls E(root) and then t(). It overrides i(), s() and t(). The bodies match the data binding lifecycle closely: t() sets mDirtyFlags to 0x1 and calls z(), s() reports whether mDirtyFlags is non-zero, and i() reads and clears the flags and then applies the font. So these are mapBindings, DataBindingComponent, IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind under names nobody can read.

I am renaming them to the androidx.databinding names and leaving the bodies alone. The dirty-flag values, the slot count of 2 and the bindings[1] cast to AppCompatTextView all stay. I could add thin aliases that map the short names onto the real ones, but that keeps two vocabularies alive. The overrides only line up if SimpleTextBindingBase and the other base classes really extend ViewDataBinding, so I still need to check that. FrameBinding, ContainerBinding, ButtonTextBinding and PointsBinding need the same renaming at the same time. Some of them call mapBindings unqualified through inheritance and others qualify it. Both forms work once the base is right. A few comments still mention i() and s(), and they should be brought in line.

A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it is false once pending bindings run. It should also check that titleText ends up with the expected font.